In the schedule screen's view setup, the local list of filtered schedules is called dayNumberList, and the click-listener parameter is called dayNumber. Both actually hold UserSchedule objects, not day numbers. This makes the code read as if it handled plain integers and invites mistakes. The names should describe what the values really are. Behaviour must stay exactly the same.

In setUpView, the code builds a List<UserSchedule> from scheduleHelper.checkingDaysBehindDaysAhead. It swaps a null result for an empty list and hands the list to ScheduleAdapter. The item-click lambda receives a UserSchedule but names it dayNumber, which gives the awkward call dayNumber.getDayNumber() inside goVisitsActivity. The mismatch is only in naming. The list holds schedules, and only getDayNumber() yields a day number.

I rename the list to userScheduleList and the lambda parameter to userSchedule. The null check, the checkAutoDateTime guard and the adapter wiring stay as they are. I considered passing only the day number through the adapter callback, but that would change the listener's signature and touch other code. A pure rename is enough and carries no risk. The same cleanup of vague names such as objects → reasonsBean is happening in other activities' click listeners, so this stays consistent with them. Nothing outside this method depends on the local names, and the lambda's type is unchanged. No new test is needed beyond confirming that a day tap still opens visits for the correct day, and that a null filter result still gives an empty adapter.